The view-model factories, such as FundsScreenViewModelFactory and its dashboard siblings, plus ConfigFactory, are typed against an interface named b.a.c_2. Its meaning is unclear, so the code is hard to read and the factories do not share the usual injection factory contract with the rest of the graph. They should implement Dagger's standard factory interface, and their create shortcuts and javadoc should say the same type.

Right now FundsScreenViewModelFactory holds Providers for ApiService, MessageDisplay, DataRepository and others. It implements b.a.c_2<FundsScreenViewModel>, and its static create returns that same type, which the javadoc also names. The name tells a reader nothing. It also probably keeps these factories from slotting cleanly into code that expects Dagger's Factory. I'll point them at dagger.internal.Factory, since that is the contract the rest of the Dagger code expects. Wrapping or adapting the unclear interface would only add another layer. Behaviour stays the same: each build still resolves the providers anew.

The same swap goes into every factory that uses b.a.c_2: the import, the implements clause, the create return type and the javadoc. ConfigFactory is one of them, and its getInstance should return Factory<EventBus>. Its implements clause stays raw, as it is now. I still need to check other callers that hold these factories by the old type, and whether b.a.c_2 is used anywhere else. A test should show that create returns a Factory whose get builds a new FundsScreenViewModel each time.